The sound calls in the wallet right-click handling are noisy to read. Every volume and pitch is written as a double with a float cast, and every sound lookup sits inside an extra set of parentheses. Other procedures in the mod are getting the same tidy-up, and this class should match them. The goal is plain float arguments and no redundant wrapping. What players hear must not change: the same sounds, categories, volumes and pitches, including the slightly higher 1.1 pitch on one wallet-open path and the 0.7 volume on the iron-door sound.

Right now `WalletRightclickedProcedure` plays its sounds through pairs of calls. When `m_5776_()` is false it uses `m_5594_` with a null player and a `BlockPos.m_274561_(x, y, z)`. Otherwise it uses `m_7785_` with raw coordinates and a trailing `false`. Each call wraps `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` in parentheses that serve no purpose. Each call also writes its volume and pitch as `(float) 1.0`, `(float) 1.1` or `(float) 0.7`. The sounds involved are `coetus_reunited:wallet_easteregg`, `coetus_reunited:wallet_open` (once at pitch 1.0 and once at 1.1), and the vanilla `entity.zombie.attack_iron_door` at volume 0.7 in the NEUTRAL category.

None of this is a bug. It is clutter that makes the lines wrap awkwardly and hides the values that actually matter. The sibling procedures are being cleaned the same way: in the detector and easter-egg classes, `(SoundEvent)` casts and `(float) 2` are being dropped in favour of plain `2`, `1` and `1.8f`. I want this file to use the same style so the sound calls read alike across the mod.

I'll write whole values as the int literal `1` and fractional ones as float literals: `1.1f` and `0.7f`. An int literal widens to exactly 1.0f, so nothing changes there. `0.7f` and `1.1f` should be the same floats that the old casts from double gave, since both pick the float nearest to the decimal value. One alternative would be to write everything as `1.0f`, but the other files use bare `1`, and matching them matters more than a uniform suffix. The outer parentheses around the registry lookup go away. They only grouped a single expression, so removing them changes neither evaluation nor typing.

The main thing to watch is overload resolution. Passing ints where floats were cast could in principle select a different overload if `Level` had one taking integer volume or pitch. I expect both calls to keep resolving to the float signatures, and compiling the file should confirm it. The resource strings stay exactly as they are. That includes `entity.zombie.attack_iron_door`, which has no namespace and so resolves in the default namespace to a vanilla sound, as the existing comment says. The `SoundSource` values stay the same, as do the null first argument and the final `false`. If a sound id is missing, `getValue` probably behaves as it does today, since I'm not touching the lookup itself. The explanatory comments stay where they are.

The other procedures also lose their `SoundEvent` import once the casts are gone. This file has no such cast in these calls, so there is nothing like that to remove here. The clean-up should still probably reach the remaining sound calls elsewhere in this class outside these four spots, and that is worth a look so the class ends up consistent.

A test would pin down behaviour rather than syntax. For each branch it should check the resource location, the `SoundSource`, and the volume and pitch: 1.0 and 1.0 for the easter-egg sound and the first wallet-open path, 1.0 and 1.1 for the second wallet-open path, and 0.7 and 1.0 for the iron-door sound. It should also check that both the server-side and local paths of each pair still receive identical values.